The collapsing boss-trap branch (case 42) in ScriptedActor's per-type update is harder to read than it needs to be. It aliases `this` to a local and routes every field read and method call through that alias, while one check goes through the implicit receiver. The wanted result is the same branch written plainly, with identical behaviour: it collapses when flagged to break, and it collapses when the hero lands on it.

In case 42 the code declares `ScriptedActor saBossTrap = this` and then writes everything as `saBossTrap.clearFlags`, `saBossTrap.setAction`, `saBossTrap.action`, `saBossTrap.sprite`, and so on. The very first `hasFlag(1074266112)` check skips the alias and uses the implicit `this`. That mix makes readers wonder whether two objects are involved, though there is only one. The hero local, `saBossTrapHero`, has a long name that says nothing extra. I want to drop the alias and call methods and read fields on the implicit receiver. I will rename the hero local to `hero`. The identity check becomes `hero.target == this`.

This is purely a readability change. Since the alias is exactly `this`, every call and comparison resolves to the same object. The flag constants, the action transitions (0 to 4, animation 1), the zeroing of the hero's `velY` and `ySpeed`, and the `deactivate(false)` once `sprite.hasFlag(4)` holds all stay as they are. The early `break` after handling flag 1074266112 is kept as well.

One thing to check is that no field named `hero` exists on ScriptedActor or Actor that the new local would shadow in a confusing way, and I still need to look for that. Nothing outside this case changes. A test should confirm three things. A trap with the hero standing on its top edge moves to action 4 and stops the hero's vertical motion. Setting flag 1074790400 while the trap is in action 0 triggers the same collapse. The trap deactivates once its sprite reports flag 4.